The withdrawal screen gets stuck or misbehaves in several everyday cases. For USDT, the minimum withdrawal check ignores which chain (ERC20, OMNI or TRC20) is selected, even though each chain has its own minimum. A blank available balance from the server makes the amount check fail. A withdrawal that went through can leave the user on a spinning dialog if the wallet refresh afterwards fails or returns an error. A non-200 session check, or an unreadable reply, leaves the loading dialog up forever. Leaving the screen while the code sheet is open leaves its countdowns running. All of these should resolve cleanly.

The amount validation today reads `min_withdraw_amount` straight from `dataBean`, whatever network is picked. For USDT the selected chain is shown in `tvLinkName` as "USDT-ERC20", "USDT-OMNI" or "USDT-TRC20", and each chain has its own minimum. I want to take the per-chain value from `SPUtils` under the erc, omni and trc minimum keys when the currency is USDT. I still need to confirm where those keys get written. They default to the `dataBean` value, so a missing entry behaves as it does now. I guard on `tvLinkName` being non-null, and any other link name keeps the server's general minimum.

`available` also goes into `BigDecimal` after the comma stripping. The quota already turns a blank value into "0", but `available` is taken as is, and an empty string would throw. I give it the same treatment as the quota. A blank balance then simply fails the balance check instead of crashing the handler.

The main user-facing bug is in `getWalletList`. It runs only after a withdrawal has succeeded, yet today it closes `popBottom`, shows `toast_18`, and opens `WhoolRecordActivity` only on a 200 reply. A failure, a non-200 code or a JSON error leaves the dialog spinning over a sheet for a withdrawal that already went through. The wallet refresh is a side job: saving under wallet_infoix and posting the "change" event can stay conditional on 200. The ending shouldn't be. I move the close, toast and navigate steps into one helper and call it on the UI thread whatever the reply. I add a null check on `popBottom`, since that path can now run in more states. In `onFailure` I skip it when `call.isCanceled()`. Teardown cancels every call tagged with the class name, and a cancelled call means the screen is going away, so starting a new activity from it would be wrong.

The same stuck-dialog pattern shows up twice more. In the handler that catches `JSONException` further down, an unparsable reply currently just prints a stack trace. I hide the dialog and show `toast_3` on the UI thread, the same as the network failure paths. In `checkCookie`, which runs on every `onResume`, only a 200 reply goes on to `loginSucess`. A non-200 reply or a parse error does nothing, so the dialog stays up and the gate is never checked. For both of those I hide the dialog and call `checkPopupWindow()`. The stored user isn't refreshed, but the screen still settles into a usable state. The comment above `checkCookie` needs rewording to match.

In the teardown block that cancels tagged calls, the code sheet can still be showing. Its dismiss listener is what cancels both countdowns, so I dismiss the sheet there when it is showing, before cancelling the calls. That way the timers stop through the path they already use.

Tests should cover these cases. A USDT withdrawal with TRC20 selected must be checked against the stored TRC20 minimum, and it must fall back to the server minimum when nothing is stored. A blank `available` must produce the balance error, not an exception. A wallet-list failure or non-200 reply after a withdrawal must still dismiss the sheet, show the success toast and open the records screen. A cancelled wallet-list call must do none of that. A non-200 session reply must hide the dialog and run the popup gate. Destroying the screen with the sheet open must stop both countdowns.